Polling for nearby vehicles misbehaves after the initial ETA phase. Repeated calls can stack several delayed switch-overs to polling without ETA. That callback also fires off the main thread, and the location refresh after the settings resolution ignores the caller's requested duration. Polling should be single, main-thread and duration-aware.

Right now, when the ETA phase starts, the subscription to a fresh Completable delayed by 10 seconds is assigned to delayDisposable. Whatever that field held before is simply overwritten and never disposed. If the method runs again inside the window, the old timer stays alive and later calls getVehiclesCloseByWithoutETA a second time, so two polling loops can run at once. Disposing the previous value before reassigning fixes that. This probably relies on the field starting out as a non-null disposable, and I still need to check where it is initialised. The delay also runs on a computation scheduler by default, so the delegate callback and any UI work it does land off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe puts them back on the main thread.

Separately, after the location-settings resolution succeeds, the code calls locationService.refreshLocation() with no argument, which throws away the duration the caller asked for. I want to pass duration through. That means the LocationService signature and its implementation have to change too, and so does every other caller of refreshLocation. Tests should check three things: a second call inside the 10-second window produces only one switch to polling without ETA, the delegate gets called on the main thread, and refreshLocation receives the supplied duration.